The goods-receipt screen's code uses local variable names that say nothing about what they hold. The parsed sign-in response is called `jsonBean11`, the photos just picked for the first image group are `List1`, and those for the second group are `List`, which reads like the `List` type itself. This makes the photo-pick and upload handling hard to follow and easy to misread when someone maintains it. I want these locals to have names that describe their contents, with no change to how signing, photo selection or uploading behaves. The same cleanup applies to similarly unclear names on a few other screens.

Today, after a successful sign-in request, the handler parses the response body into a JSONObject named `jsonBean11` and reads `errno` and `errmsg` from it. In the activity result handler, case 1 collects the pick from `PictureSelector.obtainMultipleResult(data)` into `List1`. It appends that to `hdSelectList`, refreshes `imageAdapter`, and, if the pick is non-empty, shows a `PhotoLoading` dialog, adds the pick size to `pendingUploads`, and starts an OSS upload per compressed file, tagging each in `uploadGroups` with 1. Case 2 does the same with a local named `List`, `hwSelectList`, `imageAdapter2` and group tag 2.

The names are the whole problem. `jsonBean11` suggests a generated bean, not a response. `List1` and `List` give no hint which image group they belong to. A variable named `List` sitting next to the declared type `List<LocalMedia>` compiles, because Java keeps variable and type names apart, but it is easy to misread. I'll rename them to `result`, `hdPicked` and `hwPicked`, so each pick's name matches the `hdSelectList`/`hwSelectList` it feeds.

The two cases are nearly identical, so merging them into one helper that takes the list, adapter and group number is tempting. I'm holding back on that. This pass should be reviewable as behavior-neutral, and a helper would change control flow around `photoLoading`, `pendingUploads` and `uploadGroups`, which deserves its own review. Each rename stays within the switch block, since the cases have no braces of their own: `hdPicked` and `hwPicked` are distinct names, so neither shadows or collides with anything. The sign-in handler keeps the same condition, `errno.equals("0")`, and the same toast.

Every use has to change with its declaration. That means the `addAll`, the emptiness check, the `addAndGet`, the loop bound and the `get(i).getCompressPath()` call in both cases, plus both getters on the response object. A missed one would fail to compile, even in case 2, where a leftover `List` would resolve to the type and not to a value, so I'll rely on the compiler and a search for the old names. The same pass covers the other screens. In TrackerAddCustomerActivity, `dataString` holds a JSONObject, so it becomes `data`. NodeReportActivity's `strgr`/`strgrr` parameters become `nodeName`, along with their `@params` docs. WxzzMainActivity's `checkCallPhonePermission` actually checks the camera permission, so it becomes `cameraPermission`.

There is nothing new to unit test. What matters is that behavior is identical. The project must compile. Picking several photos in each group should append them to the right list, add the pick count to `pendingUploads`, record group 1 or 2 in `uploadGroups` for each lowercased file name, and dismiss the loading dialog once all uploads call back. An empty pick should show no dialog. A sign-in response with `errno` "0" should still show the success toast, and any other response should still surface `errmsg`.